In the meal tracking screen, the two note setters (photo and text) are the only view methods that hop back onto the UI thread on their own. That is inconsistent and hides threading. They should update the screen directly, like the rest of the view contract, when called from the main thread.

Right now `setNotePhoto` and `setNoteText` are expression-bodied functions that wrap everything in `runOnUiThread`. On the main thread that runs the block at once. From another thread it posts the block, so the Picasso load, the `note_text` update and `showNote` run later than the caller expects. The neighbouring code, such as the method that toggles `remove_photo`, has no wrapper. So the view layer has two threading policies, and callers cannot tell which methods are safe to call from where.

I will make both into plain block-bodied functions that do the work inline. The presenter probably already delivers results on the main thread, but I still need to check every caller of these two methods. Any caller on a background thread would now touch views off the UI thread. Picasso's own async loading is unaffected. A test should call each setter and check that the note text is set and the note is shown before the call returns.